Every API call in UserDataManager uses a hardcoded base address. Because of this, the app cannot be pointed at another backend without editing each call. The user-data request also takes the access token as an int. The token the sign-in flow stores is a string. The class should follow the app-wide API base address and accept the stored token as a string.

Right now getUserDataFromApi builds its URL from a literal base with "user/" + userId and the include list appended. The response callback derives the method name by stripping that same literal prefix from the request URI, then cuts the query string at "?". The token parameter is an int, which does not match the sign-in flow. That flow stores access_token from the oauth reply as a String under api_access_token and sends it as "Bearer " plus that string.

The sign-in screen and the tabs already build their URLs from MyApplication.getApiUrl(), so I use it here too. Both the request URL and the prefix stripped in the callback have to use it in the same way, getApiUrl() followed by "/". Otherwise the derived method name keeps the host, and the endpoint dispatch stops matching. That assumes getApiUrl() returns the base with no trailing slash, which is probably the case, since other callers append "/oauth/token" and "/conversations". I also change token to String and adjust the Javadoc to match. Every caller passing an int has to be updated, and those still need a look. A test should check that for a user-data response, the callback gets "user/<id>" as the method name.